The view-holder binding classes for our list adapters, including the home live list holder, fill their fields through a helper called `Utils.a`. That name is unclear, doesn't read as the Butter Knife view-lookup helper, and probably doesn't resolve against the library we build with. The home live list holder should bind its background, head, name, status, people count, live name and location views by id, with each view required and type-checked. The other adapters' binding classes should behave the same way, so the list screens build and bind their views reliably.

Right now the constructor of HomeLiveListAdapter$ViewHolder_ViewBinding stores the target. It then assigns seven fields, from homeLiveItemBg through homeLiveItemLocation. Each one comes from `Utils.a(source, R.id..., "field '...'", Type.class)`. The arguments already have the shape of Butter Knife's required, typed lookup: the source view, the id, a description naming the field, and the expected class. Only the method name is off, and it is unclear what `Utils.a` is supposed to be. I expect it doesn't match the helper the library really offers, so I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics: a missing id or wrong type fails loudly, and the message names the field.

I'm not switching to an optional lookup or a plain findViewById plus cast. Every field here is used unconditionally by the adapter, and the description strings only make sense with the required variant. I'll leave ids, field names, types and order as they are. The SimpleDraweeView fields stay SimpleDraweeView, and the text fields stay TextView.

The same problem exists in sibling binding classes, and they need the same rename:
- NewHomeLiveListAdapter, which also binds headLayout as a RelativeLayout.
- CollectionPersonalLiveAdapter, HistoryGoodsAdapter and CollectionGoodsAdapter.
- ApplyCaseAdapter, where the helper is reached through an odd `butterknife.a.b_2` path that should become the fully qualified `butterknife.internal.Utils`.

NewHomeLiveListAdapter's ViewHolder also has bare `@BindView` annotations with no ids. Each one needs the id its binding class uses, otherwise the annotations and the binding code disagree. Other binding classes still need a look for the same pattern.

A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with the field name in the message.